BundleBindingDispatcher has no public entry points for three binding operations on the dashan reward dialog, the live fragment and the live-end activity. Callers need simple public methods for these, matching the thin forwarders being added across the other binding dispatcher and router classes.

BundleBindingDispatcher already has internal helpers for these operations. encodeKey works with a DialogDashanRewordBindingImpl, logKeyWith with a FragmentLiveBindingImpl, and describeStoredValue with an ActivityLiveEndBindingImpl. What is missing is a public method, named after the binding operation, that other classes can call. The sibling classes (PendingBindingsDispatcher, LiveBindingRouter, BindingProbe4 and others) are each getting the same kind of one-line public forwarder. I'm keeping this class consistent with them rather than changing the visibility of the helpers, which would expose their odd names.

Each new method passes its arguments straight through in the order the helper expects and adds no logic. Whether a method returns a value follows the helper: all three here are void. I still need to check the exact parameter order and types of each helper, and whether any of them throws or needs non-null bindings. A test should confirm that each forwarder reaches its helper with unchanged arguments.